The analytics parameter classes in app.eload.analytics, such as EloadDenomSelectionClickParams, use unclear names for their JSON key annotation (ss.b_2) and their equality helper (fs.b_2.f). A reader cannot tell that these map fields to event keys or compare values in a null-tolerant way. The classes should read plainly while keeping the same serialized keys and the same equality behaviour.

Each private field in EloadDenomSelectionClickParams carries @b_2("…"), imported from ss.b_2, with keys like "click_type", "provider_selected", "is_denom_available" and "is_denom_discounted". The values are snake_case JSON keys, so the annotation is almost certainly Gson's field-naming annotation, and I'll switch to com.google.gson.annotations.SerializedName. The equals method chains fs.b_2.f(a, b) over all four fields. Since these are nullable object comparisons, that helper probably matches Kotlin's Intrinsics.areEqual, which I'll call directly. I'll still confirm that the kotlin stdlib is on the classpath and that Gson honours SerializedName the way the old annotation was honoured. I'm not adding a per-class import for Intrinsics because the fully qualified call stays unambiguous.

The same cleanup belongs in the sibling classes: CheckoutClickParams, CheckoutVisitParams, EloadDenomSelectionVisitParams and DenomListClickParam. In DenomListClickParam, fs.b_2.H0(x, "name") is a null check on parameters and becomes Intrinsics.checkNotNullParameter. Its stale doc comment still names fs.b_2.H0 and needs a look. The string keys and field order must not change. A test should serialize each params object with Gson and assert the exact key names. It should also check that equals holds for two equal instances, fails when one field differs, and works when fields are null.